Screens that sign in or set up a provider, and screens that show the active provider or the saved list of providers, currently have to reach past the profile sync class into the settings store themselves. The result is that profile saving and reading are spread over two dependencies, and it is easy to save a profile in a way that skips the account sync path. The sync class should be the one place those callers use to observe the active profile, observe the saved provider list, and save a provider profile. The existing sync behaviour must stay exactly as it is.

Today ProfileSyncManager takes an AccountApi and an ApiRepository, and it stores the repository in a field called session. Inside syncProfiles the repository supplies the session token, the syncState flow, and measureLatency. The mutex-guarded flow fetches the account's profiles, stops if the token changed during the fetch, either adopts the account's profiles or merges and uploads, and then applies the uploaded revision only while the same token is still current. Nothing on the class lets callers read or save profiles, so they depend on the repository directly.

I want to add a public session flow for the active Profile, a localPlaylistProfiles flow for the ordered saved list, and a suspend savePlaylist(profile, setActive, countUsage). The repository field already holds the name session, so I am renaming it to settings to free that name. Every use inside syncProfiles moves to settings with no change in logic: the token re-check before merging and the token-equality guard before applying the revision stay as they are.

The new members are thin delegates to profileFlow, playlistFlow and savePlaylist on the repository. I could copy the values into flows of my own, but that risks them going stale, and a delegate keeps the repository as the single source of truth. savePlaylist deliberately does not trigger a sync on its own. Its doc says the following syncProfiles pushes the list, so callers still need to call sync afterwards, and the call sites need a look to confirm they do. The constructor parameter name changes, so any caller that passes it by name must switch to settings. Tests should check that the flows reflect what the repository emits, that savePlaylist forwards all three arguments, and that the existing token-change guards in syncProfiles behave as before.